A few spots in the pile-placement code and the pyroclastic flow entities assign a value to a local and use it only once. These locals are noise and obscure the logic. Fold them away and keep layer stacking, fluid adoption, chunk suppression, charring and ash placement behaving exactly as they do now.

In PileBlock's state-for-placement logic, an existing pile reads LAYERS into `i` and returns it incremented and clamped between 1 and 8. Otherwise it stores defaultBlockState() in a local before setting the fluid key, which it takes from the fluid already at the position when the pile can hold it, or from empty. Both locals are used once. Inlining them keeps every call, but defaultBlockState() now runs after the fluid lookup. The one thing I have to guard is evaluation order. Calling defaultBlockState() after the fluid lookup is fine, because it reads no level state.

The same cleanup fits the flow entities. The uncast WorldTracker local, the chunk-pos long, the random float feeding the 10% char check, and the constants 8, true and 8 passed to placePile and fillAgainstWallSmoothly can all be inlined. random.nextFloat() still runs once per attempt, so the random sequence stays the same. A test should confirm that stacking onto an 8-layer pile stays at 8 and that a pile placed into water still takes on the water.